The withdrawal success screen shows the fee and the amount actually received as raw double values, such as "￥1.0" and "￥99.0". These read wrong for currency and can show long float artifacts. Both amounts should always show exactly two decimal places, like "￥1.00" and "￥99.00".

WithDrawSuccessActivity works out `rate` as the money times the parsed percentage, divided by 100. It then joins that double, and `Double.parseDouble(money) - rate`, straight into the tv_rate and tv_real_money strings. Java's default double-to-string gives "1.0" instead of "1.00". Worse, a fee or a subtraction result that has no exact binary form can print with a long tail of digits, which is not acceptable for money shown to users. I'll wrap both values in `new DecimalFormat("0.00").format(...)`. That pins two decimals and keeps a leading zero, so small fees show as "0.xx". The strRate label is left as it is, so "(1.0%)" still shows.

The withdraw page already shows its fee as "12.00元", probably with the same pattern, so this keeps the screens consistent. DecimalFormat's rounding mode is HALF_EVEN, which I accept for display only. In the test, the success-screen assertions should now expect "提现手续费(1.0%)：￥1.00" and "￥99.00" for a 100 withdrawal at 1.0%.